The form POST helper in HttpUtil hands OkHttp responses straight to the caller's callback. Nothing closes a response when the callback only reads part of it, or none of it. Connections then cannot be reused and may leak. The helper itself should make sure every response gets closed, whatever the callback does.

Right now the post method builds a FormBody, logs the URL and enqueues the call with the caller's Callback as-is. Whether the Response gets closed depends entirely on each caller. OkHttp only returns a connection to the pool once the body is consumed or closed. A callback that ignores the body, reads part of it, or throws before reading leaves the response open. I could go through every caller and add close calls, but that is easy to get wrong and the next new caller would repeat the mistake. So I am wrapping the callback inside HttpUtil. onFailure passes straight through. onResponse calls the caller's onResponse inside a try, then closes the response in a finally block. That covers the case where the caller throws, and the IOException still propagates.

Closing a response that is already closed is harmless in OkHttp, so callers that already use try-with-resources or call body().string() keep working. One rule now applies: a caller cannot hand the body off to another thread and read it after onResponse returns. That is worth checking in existing call sites. The callback still runs on OkHttp's thread, as the class comment says. A test should confirm the caller's onResponse and onFailure still get the same call, response and exception, and that a response is closed after onResponse returns, even when the callback throws or never reads the body.